The chat settings routes, `NormalChatRoomSetting` and `OpenChatRoomSetting`, call two `ApiClient` helpers whose names say nothing about what they do. `ApiClient.read` is used as the non-null guard on constructor and serializer arguments. `ApiClient.RemoteActionCompatParcelizer` is used as the equality test in `equals`. Anyone reading these classes has to look inside `ApiClient` to understand a simple guard or comparison. The helpers should be called under names that state their purpose, here and at the other call sites, and behaviour should not change.

In both route classes the constructor guards `roomIdx` with `ApiClient.read(roomIdx, "")` before assigning the field. The nested serializers do the same for `decoder`, `encoder` and `value`. The `equals` methods compare `roomIdx` values through `ApiClient.RemoteActionCompatParcelizer`. From how the calls are used, `read` is probably a parameter null check that throws, and the other helper is probably a null-tolerant object equality. Neither name says so. `read` also collides with unrelated methods of the same name, such as the listener callback in `ChatListAdapterItemListener`. The origin of these names is unclear. What matters is that they mislead anyone reading the code.

I'm switching every call site to `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`. One option would be to leave the call sites alone and add explanatory comments, as `ContentsData` already does. That only papers over the problem, and those comments would keep referring to a misleading name. Another option would be inline checks such as `Objects.requireNonNull` or `Objects.equals`. That could subtly change the thrown exception type or message. Keeping the calls on `ApiClient` under clearer names keeps behaviour identical. The arguments stay the same too, including the empty-string second argument, so nothing observable moves.

The rename is purely mechanical. Guards still run before any field is written, so a rejected null leaves the object unconstructed. The equality check still receives both `roomIdx` values cast to `Object`. The serializers keep their descriptor handling, the `write$Self` delegation and the sequential-decode logic exactly as they are. Because `roomIdx` is guarded at construction, `areEqual` is not expected to see nulls from these classes. Its null handling still matters elsewhere, as in `ContentsData.isEquals`, where a null `data` becomes a null URL.

The same renaming has to happen across the project. That covers the setters in `ContentsData` and `TalkExtras`, the `LiveItemSelectShareData` constructor, the `PlayRepositoryFactory` constructor and `create`, the adapter listener, and probably many more files. `ApiClient` itself must expose the new names, and I still need to check whether the old names should stay as delegating aliases until every caller has moved. The comments in `ContentsData` that say the value "goes through ApiClient.read" will be stale afterwards. They need a look and should be updated to match.

Tests should pin down that nothing changed in behaviour. Constructing either route with a null `roomIdx` should still fail, and an instance should not be created. Two instances with equal `roomIdx` should be equal, and different values should not. Each `$serializer` should round-trip an instance through `serialize` and `deserialize` to an equal object, and passing null for the encoder, decoder or value should still be rejected.